In the chat screen, outgoing messages of type 1033 are drawn by the old private-photo send layout. Those messages should show as a sent depth gift, in the same style as the newer send holders such as the gift and image ones. Today a sender sees the wrong bubble for their own depth-gift messages.

ChatViewController maps message types to send view holders through messageAdapter.register, each with the trailing argument 10. Type 1033 currently goes to ChatMessageSendPrivatePhotoViewHolder from the sendholder package. Neighbouring types like 1007 already use SendGiftViewHolder from app.chat.holder2, and 1035 uses ChatMessageSendDeepGiftTextViewHolder. The send side of 1033 is what needs fixing. I'll point 1033 at a new SendDepthGiftViewHolder in app.chat.holder2, keeping the same type id and the same 10. Reusing SendGiftViewHolder is tempting, but a depth gift probably carries different payload fields, so a dedicated holder is cleaner. Once nothing here references the private-photo holder, its import can go.

The new holder class has to be written alongside, probably following the pattern of the other holder2 send holders. It must also build its own layout. I still need to check whether ChatMessageSendPrivatePhotoViewHolder is used anywhere else before deleting it. The receive-side registration for this message type may need a matching update, which also needs a look. A test should confirm that a sent message of type 1033 binds to the new holder and renders the gift content without crashing, including when fields are missing.